In PostStoryService, the list that holds tags of stories cancelled before they finish is named pendingTasks. That name suggests work still queued, not cancellations, so readers misread the cancel check. The name should say what the list holds, with behaviour unchanged.

Today, when onStart gets a cancel request, it computes the MD5 of the story's JSON as the tag and adds it to pendingTasks. Then it calls onPendingCancelled. On the worker, removePending checks whether the tag is in that list. If it is, removePending removes it and reports the story as cancelled. The field's own comment already says it holds tags of stories cancelled before they finished, but the name pendingTasks says "work waiting to run". Someone reading removePending could easily take it backwards. I'm renaming the field to cancelledTags and updating the add, contains and remove calls. I'm not renaming removePending or onPendingCancelled, to keep the change small. This is the same kind of naming fix as playbackBinder becoming serviceClient and sendText becoming playAudioUrl elsewhere.

Behaviour stays the same. The list is still a plain ArrayList touched from the main thread and the worker, and a cancel still only matches an identical object's MD5. The field is private, so references outside this class are unlikely, though I'll grep to confirm. A test can pin down the existing behaviour: a cancel sent before the post runs makes doPostStory skip it, and the tag is consumed only once.